When the add-cash response after scanning comes back with a body that is not valid JSON, the feedback scan screen crashes instead of showing the data-error dialog. A malformed or unexpected server response should be handled like an unreadable body, so the user sees the error dialog rather than a crash.

In the non-success branch of the add-cash response handling, I read the body with response.body().string() and parse it with Gson into AddCashModel, catching only IOException. The comment says addCashResult stays null on failure so the data-error dialog appears. That holds for read failures, but Gson.fromJson throws JsonSyntaxException, a JsonParseException, on malformed input. That exception is unchecked, so it escapes the try, skips the dialog path and probably crashes the callback.

The smallest fix is to also catch JsonParseException in the same clause and update the comment. That way both failure modes leave addCashResult null and go through the existing dialog logic. I prefer this over catching RuntimeException broadly, which would hide real bugs. I also avoid pre-validating the string, which would duplicate Gson's work. One edge case the catch does not cover: an empty body makes fromJson return null, and that already goes down the same null path. A test should feed a non-JSON body, such as an HTML error page, and check that the data-error dialog shows without a crash. It should also check that a well-formed body still parses.